The tile-visibility effect that the pitch graph launches fails to build. The graph creates it with one more trailing argument than it accepts, and the effect's body probably refers to the bitmap pool, a resumed/ready flag and the scroll direction by names that do not resolve in this file. Tile loading should compile and run unchanged as a launched effect.

Today the effect is a class that implements suspend (CoroutineScope) -> Unit. Its invoke walks every tile index and skips any that have no entry in tileHolder.frequencyData. Its only constructor takes seven parameters. The caller in PitchGraphKt passes an eighth, a continuation that is always null, so no constructor matches. The body probably also uses bitmapPool, isResumed and scrollDirection. Those correspond to BitmapPool.INSTANCE and to PitchGraphKt's ready and scrollDirection, and none of them is imported here.

I could rewrite the caller. But the sibling effects (CanvasBitmapTrimmer, MainViewObserverCoroutine) are being fixed by adding a secondary constructor that accepts and ignores the trailing continuation, so I'll follow that pattern. It keeps call sites untouched and delegates all seven values unchanged. For the names, I'll use aliased imports rather than renaming every use in the body, which keeps the loop logic as it is. The continuation is never stored or read, so passing null is harmless. Whatever else defines ready and scrollDirection still needs a check. A test should confirm that the eight-argument construction yields the same tiles, range and loadedCount behaviour as the primary one.